Across the app, the shared loading dialog is driven through several overlapping calls: showConfirm, showConfirmDialog and showDialog for prompts, and show or showProgress for the spinner. The withdraw flow also keeps a separate progress dialog next to its pay-password dialog. This makes the screens inconsistent and hard to maintain. Each kind of dialog should have one way to be shown. The withdraw screen should report its result through the pay-password dialog itself.

Right now WithdrawCallback closes activity.progressDialog when the request fails and on every error path, and sets progressDialog.setStatus(1) on success. WithdrawHandler later dismisses that same progressDialog after the 2000 ms delay before finishing the activity. For errorCode 41000 it opens an identity-verification prompt through loadingDialog.showConfirm. I'm folding the withdraw status into payPasswordDialog, which already belongs to the flow. Success will call showPayState(1), and failure will dismiss that dialog, so no second dialog is left open. WithdrawHandler has to dismiss payPasswordDialog too. Otherwise the dialog that showed the success state stays on screen while the activity finishes.

For the confirmation prompts I'm settling on showNormalDialog and the loading indicator on showLoading. Every caller of the old variants needs updating: gift, deposit and pay-cash screens, order detail screens, and the blacklist, follow and tip listeners. The last boolean argument is passed through unchanged in each call. Tests should check three things. The 41000 path dismisses payPasswordDialog before the prompt appears. The network-failure and non-zero error paths dismiss it and show a toast. Success shows state 1 and finishes only after the handler message arrives.